Callbacks with no arguments are typed as the opaque interface zq0, whose single method is a(). This makes call sites hard to read and stops them working with Kotlin's standard zero-argument function type. The callbacks in the lambda adapter and related code should use that standard type.

ComposeLambdaAdapter casts two values to zq0. In case 7 it casts the captured target to callback1. In the retry branch it casts the remembered rn instance to retryLambda and passes it to mp1.d. The project is moving its no-argument callbacks over to kotlin.jvm.functions.Function0. ResultForwarder and ChainedAction now implement or hold Function0 and define or call invoke(). SearchBar, MessageCard and rememberSearchState now take Function0 parameters. If these casts stay on zq0 they will fail at runtime once the objects no longer implement zq0. In this file I only need to add the import and change the two cast types. The argument order and the flags 48, 8 stay the same.

I still need to check a few things. Does rn implement Function0? Does mp1.d's third parameter take Function0? Whatever target case 7 receives must also implement Function0. A test should cover case 7 and the retry path. It should confirm that both casts succeed and that the retry action still fires.